The Robolectric tests in the apps-locker module each carry their own copies of the same small helpers. Every test class writes out the long StringCipher.encrypt("pattern_lock", ...) call to seed passwords. Several of them build a fake launcher app inline from a ComponentName plus a MAIN/LAUNCHER intent filter. Text lookup, pattern drawing and next-activity checks are also repeated. The copies have already started to drift apart, and adding a new test means copying boilerplate again. I want these helpers defined once and shared by all test classes, so each test reads as its scenario, without changing what any test checks.

LockServiceTest has its own install(pkg, label). It registers pkg + ".Main" with shadowOf(app.getPackageManager()), sets nonLocalizedLabel, and adds an ACTION_MAIN / CATEGORY_LAUNCHER filter. Its tests also seed SecurityPrefs with the full StringCipher.encrypt("pattern_lock", ...) call. LoginTest and ScreensTest each build that same launcher activity inline. LoginTest, SetupTest and the others have private copies of text, draw and the "next started activity is class c" check.

Every one of these test classes already extends AppTestBase, so that is where the single copies should go. I'll add enc, text, draw, opened and install there. install has to be an instance method because it uses the app field. The rest can be static. In LockServiceTest I drop the local install and switch to enc. That leaves ComponentName, IntentFilter and StringCipher unused, so their imports go. The other classes get the same treatment.

A few details need care. ScreensTest's adRowAtTopLocksNothing currently installs its package without setting any label. The shared install always sets one, so I'll pass "Notes". That test only counts rows and checks the ad row, so the label should not matter, but I'll confirm when I run it. SetupTest's draw only calls layout when the width is 0, while LoginTest's version always does. I'll use the one that always lays out at 900 x 900. Re-laying out a view that already has that size should not change anything, but the setup tests that draw twice still need checking. LoginTest's draw(Activity, String) can become a thin wrapper around the shared draw(View, String). Java resolves the overload by parameter type, so the two won't clash.

No new tests are needed. The existing suite passing unchanged is the proof that the behaviour is the same.